ViewFlagRunnable, which puts back a view's saved repaint flag, only accepts a MapView. Elsewhere in Lucy, views are now passed around as ILcdView. The helper should take the general view interface so callers holding an ILcdView can use it without casting.

ViewFlagRunnable keeps a DataSourceOpener owner, a view typed as MapView, and the repaint flag read before repainting was turned off. Running it sets that flag back, so the earlier state returns whether it was on or off. Many surrounding types now expose ILcdView: LspMapPanel.getView, MapPanel.getMainView, the MapManagerListener type parameters and the style actions. So the view a caller hands this helper is probably typed as ILcdView, and the MapView field and constructor parameter no longer fit. I am changing both, and the import, to ILcdView.

The companion ViewResetRunnable goes to ILcdGXYView instead, since it switches repainting off on a GXY view. Whatever repaint-flag calls the run method makes still have to resolve on ILcdView. I still need to check that, and also check the DataSourceOpener call site that builds this runnable. A compile of that call path is the main check. A test should confirm the flag read before switching off is the one restored, for both true and false.